The image at the top of the exercise summary should give better feedback. While the picture loads, the row should show a spinner. If loading fails, it should show an error icon. For a custom exercise, the user's own photo should also fill the row behind the image, blurred. A plain image with no loading or error state looks broken on slow connections or bad URLs.

In ExerciseSummaryController, the image row comes from an auto-model field of type ExerciseImageEpoxyModel. buildModels configures it with imageUrl and custom from the exercise. It then adds the row only when getStandardResolutionUrl is non-null and non-empty. It is configured either way so it keeps its auto id, which the helper sets to -6L. I'm replacing this with a holder-based model. Its bind resets the error icon and spinner on every bind. It hides the spinner when Glide reports success, and on failure it swaps the spinner for the error icon. When custom is true it loads a blurred copy into a background view. Otherwise it clears that view, so a recycled row doesn't keep a stale blur.

Because the new class is abstract, the controller field, the import and the instantiation in ExerciseSummaryController_EpoxyHelper all move to the ExerciseImageModel_ subclass. The id stays -6L. The URL setter becomes standardResolutionUrl to match the field. The addIf guard and the custom flag stay as they are. The layout probably needs the four views the holder binds, and the old model probably goes away; both still need a look. A test should pin that the row appears only for a non-empty URL, keeps id -6L, and carries the custom flag through.